Several view models choose their background threads through an unclear helper, Tr.a_2.a(). It hides which scheduler is actually used, and it makes the stream code hard to read and review. Each stream should name RxJava's computation scheduler directly, and thread behaviour should stay the same.

In DocumentHomeViewModel the badges stream calls observeOn(Tr.a_2.a()) after the refresh filter. The combined sections stream calls subscribeOn(Tr.a_2.a()) before distinctUntilChanged, replay(1) and autoConnect. Nothing about that accessor says what it returns. I take it to be the computation scheduler, since that is what this work needs. I still want to confirm that in the Tr holder before swapping, because replacing it with a different pool would quietly change the threading. I'll call Schedulers.computation() at both places and add the rxjava3 Schedulers import. The rest of the chain stays as it is: startWithItem, switchMap with onErrorReturnItem, and distinctUntilChanged.

The same pattern repeats across other view models, so they should change together. Where c() is used instead of a(), it probably maps to Schedulers.single(), which I also need to check. Some of those files still import the older io.reactivex package, so I need to see whether they compile against rxjava3 schedulers. A test should run both streams under trampoline or test scheduler overrides through RxJavaPlugins. It should check that badges and sections still emit, and that an error still falls back to empty DocumentsBadges.